The Javadoc comments on the tests in MainTest begin with a "Job 2:" prefix. The label means nothing to a reader of the test code. The comments should just say what each test checks, so the test descriptions are plain and self-explanatory.

Three test methods in MainTest have comments that start with "Job 2:": showsNoticeTimelineAndMenu, menuOpensEachModule and pushLaunchOpensEntry. After the prefix each comment already describes the behaviour under test: the notice, stored timeline and menu marks; each moduleType opening its module; and a push launch opening its entry once. The prefix is probably left over from how the work was split up. It tells a maintainer nothing about the test, so I drop it and capitalise the first word of what remains.

I am only editing comments, not test logic, so the assertions, waits and settle calls stay exactly as they are. Other files are changing alongside this one, and they may use the same labelling. Whether they do still needs a look so the wording stays consistent. No new test is needed. The existing tests should simply still compile and pass unchanged.